The teleport delay constant is named as if it were one tick, but it holds 20 ticks, which is one second. Comments describe the tpyes delay as "three ticks" when it is really about three seconds. Names and comments should match the real durations so the delays are not misread.

Today the tpyes teleport is scheduled with runTaskLater using Constants.ONE_TICK * 3. Since ONE_TICK is 20, that is 60 ticks, or about three seconds at 20 ticks per second. The comment above it says "three ticks", which is wrong by a factor of twenty. The tpa expiry uses ONE_TICK * 30, so it is about thirty seconds, not thirty ticks. The code works; the name misleads. Setting the value to 1 would make the names true, but it would also cut the delays to 3 and 30 ticks and break the request window. So I rename the constant to ONE_SECOND, keep the value at 20 and leave behaviour unchanged.

Every use has to move together: TpyesCommand, TpaCommand and both scheduling calls in PlayerCommands. Any other reference in the project still needs a look, or the build fails. I also fix the comments in TpyesCommand and TpaCommand and the Javadoc on Constants. The field stays a public, non-final static, so it can still be reassigned at runtime. "Seconds" is only approximate when the server runs below 20 ticks per second. A test should check that the tpyes task is scheduled at 60 ticks and the expiry at 600.